The notification channel factory methods build a channel into a local variable only to return it on the next line. That ceremony adds noise without meaning. The factories should read as direct returns, with the channels they create left exactly as they are today.

Both createChatChannel and createUpdateChannel construct a NotificationChannel, store it in a local named channel, and return that local right away. Nothing touches the object between construction and return. The temporary adds nothing, and the same tidy-up is happening in related helper classes, where single-use locals are being inlined. I am returning the constructor call directly and keeping each id, name and NotificationManager.IMPORTANCE_HIGH argument as it is, so every channel is built the same way as before.

I am leaving createMainChannel and setChatMessagesDescription alone here; they probably deserve the same review. Callers should see no difference, so nothing else needs to change. A test, if one is added, should check that each factory still returns a channel with the same id, name and importance as before the cleanup.